Several test classes each carry their own copies of the same menu-driving and waiting helpers: focus back to the text, eye menu, hand menu, inventory index, and wait-for-screen. The copies are starting to drift. One shared version should live in the common test harness so every scene test drives the game the same way.

CellarTest has its own indexOf, a waitFor that polls every 50 ms for about 3 s, and a use(item) that presses RIGHT, moves DOWN to the item, then FIRE, DOWN, FIRE. EastWingTest and HallTest each hold identical toText, look and use variants. TowerTest repeats the toText logic inside eye() and has another indexOf. ChapelTest's await hand-rolls an 8 s poll followed by settle(). I'm moving all of these into GameHarness: toText, look(int...), use(String, int...), indexOf, and a waitFor that takes the timeout in milliseconds and calls settle() before its final check.

The cellar test becomes waitFor(StoryCanvas2.class, 3000), which keeps the 3 s budget. The old CellarTest waitFor did not settle, so the check after it now also waits for settling. The shared use() calls toText() first, where the cellar's version did not. That should do nothing if focus is already on the text, but I should check the cellar flow still reaches the same list. With no trailing steps, use(item) behaves as before. TowerTest's eye() keeps its name and just calls toText(). ChapelTest's await passes 8000. No new tests are needed, but every scene test should still pass unchanged.